Scanning QR codes from the conversation screen misbehaves in several ways. A plain web link with no query string gets "&isShow=1" tacked on, which produces a malformed URL. A JSON login or group code that lacks a required field (Online_Id, or managerId) fails silently: the scan is swallowed and the user sees nothing. The user should get the usual "unrecognised QR code" message instead. Separately, work posted to the fragment's handler can still run after the view is destroyed. It should be discarded when the view goes away.

Today the scan result handler branches on the string's shape. For URLs beginning with http:// or https:// it always appends "&isShow=1" before launching the xiangyu web view intent. That is only correct when the URL already carries a query string. For something like "https://host/page" it yields "page&isShow=1", so the parameter never reaches the page as a query parameter. I'll pick the separator based on whether the URL already contains '?': use '&' if it does, '?' otherwise. I'm not going to rebuild the URL with Uri.Builder. A contains check keeps the edit small and matches the existing string handling. One edge case: a URL carrying a fragment ('#') would still get the parameter after the fragment. That was already true before, and I'm leaving it alone.

Two of the JSON branches, WebXYLogin and the group code, call jsonObject.getString for required keys, and getString throws JSONException when a key is missing. The catch blocks only print the stack trace, so a half-valid code looks like a dead scan. I'll show ExtAlertDialog.showDialog(mAct, "!", "无法识别的二维码") in both catches. That is probably the same message used for unknown codes elsewhere in this method, so the behaviour stays consistent. The comments that describe the catch as swallowing the scan need updating to match. Malformed JSON also lands in the same catch and gets the same dialog, which is reasonable.

In onDestroyView the fragment unregisters from EventBus but leaves mHandler alone. Pending messages or runnables could then touch views that no longer exist. Calling mHandler.removeCallbacksAndMessages(null) there clears everything the handler has queued. I should still check where mHandler is initialised and make sure it is non-null by the time onDestroyView runs.

Tests should cover these cases:
- URL with no query string gets "?isShow=1".
- URL with an existing query gets "&isShow=1".
- Login JSON without Online_Id shows the dialog and makes no ScanLogin call.
- Group JSON without managerId shows the dialog and makes no groupQrCodeJoin call.
- After onDestroyView, messages posted to mHandler never run.